The platform service interfaces that `PhotoGadget` and related classes fetch from `getService` have short, cryptic names (`gq` for file access, `ia` for streaming availability). Callers have to guess what a cast such as `(gq)` means. I want them to carry descriptive names: a file service and a streaming service. Every lookup should keep resolving and returning the same service objects as it does today.

Today `PhotoGadget` gets its account state by casting a service to `ia`, then calls `isAvailable()` on it. `getPhotoStore` returns a `gq`, which the local photo listing and `uploadPhoto` use for `listFiles` and `openFile`. In each case the class object comes from `loadClass` with a string literal and is cached in a static field (`iaClass`, `photoStoreClass`). The short names say nothing about what these services are. I am renaming the interfaces to `FileService` and `StreamingService`. The implementations `FileListProvider` and `StreamingSupport` change their `implements` clauses to match.

The important point is that the lookups are driven by strings. Changing only the types would still compile, but `loadClass("gq")` would then fail at runtime. So every literal passed to `loadClass` or `loadClassByName` has to change together with the type, or the class-object comparison in `AppMidlet.getService` no longer matches. That covers `AppMidlet.getService`, `ChatHandler`, both sites in `UploadQueue`, and this file. I will search the project for any remaining `"gq"` or `"ia"` literals before I finish.

I am leaving the cache field names (`gqClass`, `iaClass`) alone to keep the change small. A test should check three things. `getService` for the file interface returns the file provider. `getService` for the streaming interface returns a `StreamingSupport`. Constructing `PhotoGadget` and listing local photos work without a class-loading failure.